Descriptions generated for fragmented MP4 files come out wrong. Every track in the file reports the same figures, because the sample counts and durations of all tracks are lumped together. The frame rate and duration are also off, because the fragment durations are read against the wrong time scale. In addition, vendor or compressor-name strings in some files contain control characters. Those characters end up in the output and make it invalid XML. I want correct per-track frame rate and duration for fragmented files, and well-formed XML output.

Today `setFragmentedInfo(tic)` runs whenever a track looks fragmented. That happens when both the tkhd duration and the calculated duration are zero, when there are no samples and no framerate, or when the codec is unknown. It walks every moof and sums `getFragmentInfo()` across all of them. It then divides using `tic.movieHeaderAtom.getTimeScale()`, the movie timescale. This has two flaws. First, `getFragmentInfo()` iterates every traf in a moof regardless of which track it belongs to, so a video track absorbs the audio track's sample counts and durations and vice versa. Second, trun sample durations are expressed in the track's media timescale, which lives in that track's mdhd, not in the mvhd. Whenever the two timescales differ, the computed framerate and duration are wrong.

The fix is to pass the track identity and its media timescale into `setFragmentedInfo`. The function then asks each moof only for the trafs whose tfhd carries that track ID. `getFragmentInfo` gains a `trackId` parameter and skips trafs with no tfhd or a mismatched ID. I'd rather filter there than make the caller pick trafs itself, because the moof already owns the traversal. I'll keep the existing guards: the early return when there is no qtFile or movie header, and the zero-timescale check, which now applies to the mdhd value.

In the track loop, the fragmented check currently sits right after the tkhd is found, before the media atom and mdhd are looked up. I need the mdhd's timescale, so the check has to move below the mdhd null check. That also means a track with a missing mdhd now throws the corrupt-file error before any fragment work is attempted. The other two call sites, in the video framerate path and the unknown-codec path, should also pass `tkhdAtom.getTrackId()` and `mdhdAtom.getTimeScale()`. I should confirm both atoms are in scope there.

A fragmented file's moov usually carries an empty stts. `DataRateStats` reads `countToTimeTable.get(0)` unconditionally, so once fragmented tracks get further through description it can fail on that empty table. It needs to tolerate an empty table and fall back to a sample count of 1.

Separately, strings read raw from the file, such as the vendor and compressor name, can include bytes like 0x00–0x1F. XML 1.0 forbids most of these, so the marshalled document can be unparseable. I'll post-process the marshalled string in `generateDescription(ctx, file, os)`. Tab, LF and CR (0x09, 0x0A, 0x0D) are legal and stay. Every other character below 0x20 is replaced with "?", which is probably what the describers already emit. Doing this once on the final string is simpler than sanitising each field at the source. It is fine because those characters can't legitimately appear in the XML anyway.

Tests should pin down the per-track split. Build a moof with two trafs for track IDs 1 and 2 and assert that each ID yields only its own samples and duration: 3 samples and 3×512 for track 1, and 2 samples and 100+300 for track 2. Ideally I'd also add a description-level check that a control character in a compressor name comes out as "?" and the result parses as XML.